Posting a comment on a photo or video currently bumps that item's cached play count by one. Comments are not plays, so the play count shown from the cache drifts upward with every comment. A comment should leave the cached photo row unchanged.

Right now `addPhotoComment`'s `saveCallResult` loads the `UserPhotoItemEntity` for the photo id. If it exists, it adds one to `playCount` and writes it back through `photoDao.update`. It does this whatever the server's Boolean result is. The inline comment admits that the counter raised is `playCount`. The cached row has no comment counter, so nothing it holds matches "a comment happened." I could swap in some other field, or update only when the result is true. Neither fits, because no field counts comments. The fix is to have `saveCallResult` write nothing and to update the Javadoc to say the row is left alone. Whether the photo list should reload comment data some other way is a separate question and still needs a look.

The test should read `playCount` from the DAO before commenting. It then posts a comment through `PhotoViewModel` and waits for `SUCCESS`. Finally it asserts that `playCount` is unchanged.